The pay channel still logs through the old `Logger.log` call, while the rest of the SDK is moving to a single debug-level logging call. The pay and result callbacks should log the same way as everything else, so tracing stays consistent and the old entry point can eventually go away.

In `InMetaAppChannel`, `pay` logs the activity, pay info and flow with `Logger.log` before it prepares `InMetaAppPayController` and shows the pay view. `onResult` notifies the controller and then logs "payBack" the same way. Other classes are switching to `Logger.debug`, including `ExternalPayChannel`, `ChannelHelper`, the real-name activities and `MpgDialogActivity`. Some imports are also moving to `com.meta.android.mpg.mix.util.Logger`. If this file keeps calling `log`, it stays tied to the old API.

The fix is to swap each call for `Logger.debug` and keep the same arguments: TAG, the label and the varargs. I keep the labels unchanged so existing log filtering still matches. I still need to check which `Logger` this file imports and whether that class exposes `debug` with a varargs signature. If the package changed, the import has to move too. Nothing about controller calls or their order changes, so a test only needs to confirm that the class compiles and that `pay` and `onResult` still reach the controller.